In the ad tag screen, tags that are already attached to the ad do not show as selected when the tag grid opens, so the user cannot see or keep the current selection. Scrolling the grid also makes checkboxes and row highlights show on the wrong tags. Each tag's checkbox, background and text colour should always match whether that tag is selected.

Right now initTagGrid builds the TagAdapter straight from tagList and never consults existTagList, so every bean starts with tagbool false. The submit handler already reads selection from each bean's isTagbool rather than from the checkboxes, which is the right source of truth. But getView only rebinds the checked-change listener. When a recycled row comes back, its checkbox, background and text colour still belong to whatever tag it showed before. I'll mark tags that existTagList contains as tagbool true before creating the adapter. That depends on TagBean equality matching beans loaded separately, which still needs a look. The comment says later responses clear and refill tagList in place, so any refresh path probably needs the same marking.

In getView, before attaching the fresh per-position listener, I'll first set the listener to null. Then I'll set the checkbox from bean.isTagbool() and choose tag2_back_chose with white text or tag2_back_no with dark grey text. Clearing the listener first matters: otherwise setChecked fires the previous listener and flips the flag on a different bean. A test should open the screen with existing tags and see them checked, scroll far enough to recycle rows and confirm states stay with their tags, and then check that submit collects exactly the flagged beans.